The youth-mode test in MineTest ends by opening Settings. What it should prove is that, while youth mode is on, the youth-mode entry in the Mine screen's menu can still be tapped and still brings up its dialog. Without that, a change that locks users inside youth mode would go unnoticed.

Right now the test clicks "我的资产库" in recyclerView and asserts that no activity is started, which confirms the restricted entry is blocked. It then clicks "设置" in recyclerView3 and expects SettingActivity to launch. That last step says nothing about the key guarantee: the "青少年模式" entry itself must keep working while the mode is active, or users could not turn it off.

I'll replace the settings check with a click on "青少年模式" in recyclerView3. The entry probably makes a network request before it shows anything, so I'll call server.awaitHttp() and then assert that fragment.mMinorityMainModePop is showing. Checking the popup is better than checking for an activity, since this entry opens a pop rather than a new screen. The test needs assertTrue imported. Whether Settings stays reachable may still deserve its own check elsewhere.